The URL-handling helper class calls utility-library functions through short, unclear names: a clipboard helper imported as `g_2` and called as `a(...)`, and toasts shown through `ToastUtils.r(...)`. These names do not match the library's documented API, so the calls are hard to read and probably do not build against the library as the rest of the app now uses it. The helper should call the library's clearly named methods instead. Behaviour must stay the same: the URL is still copied to the clipboard, and every error message still appears as a long toast with its current text.

Right now `dispatchAction` wraps `g_2.a(url)` in a try/catch that swallows any exception. From context this call puts the URL on the clipboard. Every user-facing failure in the class goes through `ToastUtils.r(...)`. That covers "URL 无效", "未找到可用的应用或浏览器", "未找到可用的浏览器" and "未找到支持该协议的应用", on the paths that check `isHttpUrl`, resolve intents through the package manager, and fall back to an embedded URL. None of these names says what it does. The same cleanup is happening across the app: popup builders move to `XPopup.Builder` with named setters, keyboard hiding moves to `KeyboardUtils.hideSoftInput`, and `ToastUtils.s` moves to `ToastUtils.showShort`. This class should match.

For the clipboard call I'll use `ClipboardUtils.copyText(url)`. Another screen already uses that method to copy a share URL, so it is the known equivalent. For the toasts, the other files turn `s` into `showShort`. That makes `r` probably the long-duration variant, so I'll map it to `ToastUtils.showLong`. I still want to confirm `r` really was long before I commit to that. I won't switch to plain Android `Toast` even though `android.widget.Toast` is already imported. Going through `ToastUtils` keeps the app's shared toast handling and threading behaviour.

This is a straight rename, so nothing about control flow should move. The null-scheme branch still reaches `isHttpUrl` and still shows the invalid-URL toast. The early `return`s after each toast stay where they are. The try/catch around the clipboard call is also left exactly as it is. Changing how errors from that call are handled is a separate question from this rename. The `g_2` import gets replaced by the `ClipboardUtils` import. I should also search the rest of the project for other uses of `g_2` or `ToastUtils.r`, so that nothing still depends on the old names.

To check it, the class must compile against the utility library. After `dispatchAction` runs, the clipboard should hold exactly the URL passed in. An invalid HTTP URL should produce a long toast reading "URL 无效" and launch nothing. When no activity resolves the intent, the matching "未找到…" message should appear with the same text as now.